The test comments in ParentFrameTest begin with short codes such as "G1:", and tests elsewhere use similar ones (D1, L1–L5, B1–B6). These codes mean nothing to a reader of the test source. Each comment should just say, in plain words, what behaviour its test pins down.

Two tests in ParentFrameTest have comments that start with "G1:". One covers Write Message showing the detached frame at the intermediate frame's right edge, with Finished and Cancel closing it. The other covers Write Message before Initialize Detached Frame. The label adds nothing the sentence does not already say. It probably points to some outside list of scenarios, and someone reading the code cannot follow it. The same kind of prefix sits on tests in the other ParentFrameTest, UploadTest, CreateLabTest and BriefcaseControllerTest, so I am clearing them all at once.

For this file I only drop the "G1: " prefix. The sentences are already complete, so nothing else needs rewording. Some other comments need a small rewrite instead. Where a comment relied on a code to say which feature it meant, as with "L3:", the feature name takes its place. "B3 rule" becomes plain "Rule:". Only comments change, so test behaviour stays the same and no new test is needed.